When repacking indexed image data row by row, a partly filled output byte left over from one row carries into the next row, or into the next call. This corrupts the first pixels of later rows. Each row should start clean, so every row is independent of the ones before it.

IndexedRepackConverter keeps a pendingByte field to hold a partly filled output byte. Its documentation says the field is cleared only when it is written. So when a row ends before the byte is full and the value is never flushed, the leftover bits stay in the field. The next row, or the next conversion call, then ORs or shifts its first pixels into that stale value. The per-row loop already resets its local state at the start of each row: src and dst are recomputed from y, and index starts at shift. pendingByte is the one piece of row state that escapes that reset.

The smallest fix is to set pendingByte to 0 at the top of each row iteration, next to the index reset. That also covers the cross-call case, because every call's first row resets the field as well. I'll update the field comment to say so. One thing to check: if anything deliberately relies on a carried value across rows, such as a continuous bitstream with no row padding, that behaviour would change. The dst computation from y and destStride suggests rows are independent, though.

A test should convert an image whose row width leaves a partial trailing byte, using non-zero palette values. It should assert that the first output byte of the second row matches a conversion of that row on its own. It should also assert that running the converter twice gives identical results.